The binding classes fail to compile. Their constructors run statements, such as collecting the bound views into an array and casting them into locals, before calling the superclass constructor. Java does not allow that. Each binding should build while still wiring the same views into its superclass.

In TextRecyclerBinding the public constructor calls mapBindings first. It stores the result in a local array, casts the recycler and text view out of it, and only then calls super with the recycler. Java requires the super call to come first in a constructor body, so this cannot compile. The same shape appears in the other binding classes. I want to keep the single mapBindings call and still feed its result to super. To do that, the public constructor delegates through this(...) to a private constructor that takes the array as an extra parameter. Inlining mapBindings into the super arguments would not work, because the result is needed again after super returns.

Inside the private constructor, super goes first and casts bindings[1] directly. The remaining locals and assignments follow, with the same indices as before. The index-to-view mapping must stay exactly the same. A test should pin that the class compiles, that the recycler passed to super is bindings[1], and that the container is bindings[0] with its tag cleared.